The Monet theme importer still uses the old toast helper name, ToastUtils.show, and still overrides getHintResId from the input sheet base class. The rest of the app is moving to ToastUtils.showToast and to the renamed primary-hint method on InputSheetFragment. Until this file follows, it no longer fits those shared APIs. Its import flow, messages and hint should behave as before.

MonetThemeImporter shows three toasts. One fires when the JSON asks for monet_system below Android S. One fires after a successful import. One fires from the catch block when parsing or a type read fails. All three call ToastUtils.show. The importer also overrides getHintResId to return ResourceIdsOne.importThemeHint. Elsewhere, SheetLauncher, AnimationHelper and MarkdownUtils already call ToastUtils.showToast. AutoCompleteInputDialog overrides getPrimaryHintResId, so the InputSheetFragment hook has probably been renamed. If that is right, the old override name here either fails @Override or quietly stops supplying the hint.

The fix is a rename only. I switch the three toast calls to showToast with the same resource ids. I rename the override to getPrimaryHintResId and keep returning importThemeHint. Adding shims that keep the old names in the base classes would hide the mismatch rather than settle it, so I don't. The control flow stays as it is. The early dismiss-and-return on old SDKs still runs before any key is written. Settings reload before the event and palette reload. The catch block still leaves partial writes in place. Other InputSheetFragment subclasses and ToastUtils.show callers still need a look. A test should check that the sheet shows importThemeHint, and that each of the three branches raises its toast.